The main map screen has three problems. When the permission request comes back with no results, as happens when Android cancels it, the screen crashes. The periodic access and polls checks keep running after the screen has been destroyed. The unread badge on the drawer icon undercounts pending meetings. Pending meetings and pending meeting slots each overwrite the stored pending count, so only whichever list loaded last is counted. The screen should survive an empty permission result, stop its background polling when it goes away, and count both kinds of pending items in the unread total.

In `onRequestPermissionsResult` the code checks only that the request code matches `permsRequestCode`. It then reads `grantResults[0]`, `[1]` and `[2]` straight away. When the system cancels the request, it delivers an empty results array, and the first index throws. I will also require `grantResults.length > 0`, so an empty result is ignored and nothing is granted or denied. A test should call the method with the matching code (probably 200) and empty arrays, and expect no crash.

The activity posts runnables on `handlerAccess` and `handlerPolls`. Nothing removes them, because `onStop` only calls super and there is no `onDestroy`. Those callbacks then keep firing against a dead activity and keep it in memory. I will add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on both handlers. Clearing in `onDestroy` rather than `onStop` means the polling survives the activity simply going to the background. That matches how the loops behave today, and only the teardown case changes.

The meetings loader and the meeting-slots loader both call `PreferencesNorralix.setMeetsPending` with their own local `cont`. The stored value, which feeds `getTotalNoRead` and the drawer icon choice, ends up as whichever count finished last. I will keep two fields, `meetingsPending` and `meetingSlotsPending`. Each loader updates its own field and then stores the sum of the two. The per-list text views still show their own `cont`, so only the combined figure changes. Other readers of the meets-pending preference may assume it means meetings only, and that still needs a look. A test should load both lists with pending items and check that the unread total reflects both, whichever order they arrive in.